In the PDF download screen, the downloaded file is saved under a name taken from the URL's last segment. The hash check and the viewer look for it under a different name, so they can miss the file that was just downloaded. The file should be saved where they read it.

Right now downPdf writes the response stream to a file in the app's "pdf" directory, from StorageUtils.getAppDirInExternal. The file name is whatever follows the last "/" in pdfFile.getFullUrl(). Going by the Javadoc I'm writing, the hash computation and the viewer read pdfFullName in that same directory instead. Whenever those two names differ, the file lands somewhere nobody reads. That happens when the URL carries a query string, or when pdfFullName is built from something other than the URL tail. The fix is to write to pdfFullName directly, so there is one source of truth for the path.

I could instead make the readers use the URL segment. That would just spread the fragile substring logic further. I still need to check that pdfFullName is assigned before downPdf runs, and that it is not null or empty. A test should pin down that the file written on download is at exactly the path the hash and the viewer open afterwards.